The movie download manager keeps its active download threads in shared lists that are changed both by the executor's worker threads and by callers. Because nothing coordinates this access, simultaneous adds, removals or copies can corrupt the lists or throw. Access from several threads should be consistent and should not crash.

Right now mThreadList and m3u8ThreadList are plain static ArrayLists. The class comment says they are changed from the executor and from callers, and that lookups scan a copy so removals during a scan don't break the loop. Copying only helps if the copy itself is taken safely. An unguarded ArrayList being copied while another thread adds or removes can throw ConcurrentModificationException or lose elements. addThread also checks threadExecutor == null and probably creates it lazily, and two callers racing there could create two executors.

I'll wrap both lists in Collections.synchronizedList so each add, remove and copy is atomic. I'll make addThread static synchronized so the lazy executor setup and the insertion happen as one unit. I prefer this to a CopyOnWriteArrayList because it keeps the existing copy-then-scan pattern working and changes little. One limit: any code that iterates a wrapped list directly, including building the copy by iterating, must hold the list's lock. The Iterator usages elsewhere in the class still need a look for that, as do any other static methods that touch threadExecutor. A test should hammer addThread and removals from several threads and check that nothing throws and that only one executor exists.